Several comments in the authority DAO name methods that the surrounding code never calls: database.C(), database.i() and k(). Anyone reading save, delete, getAll or the update method has to guess which transaction or query call is meant. The comments should name the calls actually made, so the described success-only and always-run behaviour can be checked against the code at a glance.

The comments in save and delete say database.C() runs only when the insert or handle call does not throw, and database.i() runs in every case. The comment in the update method says the same, and adds that the statement is always handed back. In getAll, the comment says k() is called on the shared SqlQuery only from finalize. These names are unclear, and they do not match the calls the bodies make around beginTransaction and the try block. The behaviour the comments describe is the usual pairing: mark the transaction successful after the work, and end it in the finally path. So the fix is to keep each sentence as it is and replace the names with setTransactionSuccessful(), endTransaction() and release(). I still need to check in each body that these are the methods actually called and where.

I am not changing any code, only the comment text. Re-wrapping some comments onto two lines keeps them within the line width. The same kind of mismatch appears in comments elsewhere, such as the repository interface's "Result", which should be Single. Those are being fixed alongside this, so the wording stays consistent. No test covers comments, and behaviour stays the same. The only check is that the code still compiles and that each renamed method appears in the method it describes.